Setting a video as the live wallpaper never writes the video to file.mp4. Every download goes to the activity's single destFile, the local cache path built in loadVideo, whatever target path is passed along. As a result the wallpaper has nothing to play. The download should land at the path it was requested for, and file.mp4 should hold the video.

Today DownloadCallback starts a DownloadTask and passes both the response body and url to executeOnExecutor. doInBackground ignores the url and opens its FileOutputStream on destFile. That works for loadVideo's cache path, but the live-wallpaper download is meant to go to file.mp4, and it silently overwrites the cache file instead. I'll have the task open the stream on params[1], the path it is given, instead of the activity field. A per-call path is better than reassigning destFile before each download, because tasks run on a shared executor and a field can be changed underneath a running task. I'll update the javadoc on DownloadTask and the comments in DownloadCallback so they describe url as the write target.

For the test, I'll extend the make-wallpaper case. It should delete both w.mp4 and file.mp4 first, so a stale file can't satisfy the check. After clicking makeButton and waiting for the executor, it should assert that one request was made, that the live-wallpaper chooser starts, and that file.mp4's bytes equal VIDEO.